In WatchDataParser, the local that carries the "is watched" flag is called value1. The name says nothing about what the value means, so anyone reading the parser has to trace it back. Give it a name that says what it holds, and leave the parser's behaviour exactly as it is.

Right now apply parses the response as an AyResponse. On status 200 it reads the "watch" string from the result JSONObject and sets value1 to "false" when that string is empty or "[]", and to "true" otherwise. A status of 500 goes to its own branch, and any other status throws ApiException. The method then returns a two-element array holding the result's "data" string and value1. The only problem is readability: value1 is a generic placeholder. Similar numbered names are being cleaned up elsewhere in the codebase, such as intent1, hashMap2 and recordIds2.

I'll rename the local to watched, since it holds the watched flag as a "true"/"false" string. I'm keeping it a String and not switching to a boolean, because callers probably read the array's second element as a string and the return type must not change. The rename touches the declaration, both assignments in the 200 branch, and the return statement. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass as they are: empty watch and "[]" give "false", and any other watch gives "true".